QinBiTreasureActivity still calls helpers that the shared base and the target screens no longer expose in that form. These are the old window-setup call, the LAUNCHER entry on the "my treasure list" screen and the LAUNCHER entry on the rule list screen. It needs to follow the current APIs so the treasure screen builds, hides its action bar, and still opens both screens.

Right now onCreate calls setupWindow() before setContentView. The tv_right click opens MyQBTreasureListActivity through its LAUNCHER.start(context). The ll_treasure_rule click opens QBRuleListActivity through LAUNCHER.start(context, getRule()). Other activities on BaseActivity, such as RankingActivity and the exchange-confirm screen, are moving from setupWindow() to hideActionBar(). So this screen should make the same switch, and the call has to stay ahead of setContentView so the cached view lookups still work.

The launch helpers I only need to point at their new homes. MyQBTreasureListActivity now offers Companion.launch(context). QBRuleListActivity now offers Navigator.open(context, rule). I keep the same arguments and the same Context cast, so behaviour should not change. I could add wrappers named LAUNCHER to those classes instead, but that would keep two ways of starting the same screen, so I update the callers. Any other code still calling the old names probably needs a look too. A test should check that tapping tv_right starts the treasure list activity and that tapping the rule row starts the rule list activity with the value of getRule(). It should also check that the action bar is hidden once onCreate finishes.